DtkSearchFragment implements the banner library's item-click listener through an unclear name, `com.bigkoo.convenientbanner.listener.a_2`, and its callback is a bare method `a(int position)`. That makes the banner click hook hard to find and understand. The fragment should implement the readable click-listener interface so the callback is recognisable as a banner item click.

DtkSearchFragment implements `com.bigkoo.convenientbanner.listener.a_2`, and its callback is `a(int position)`. The callback body is empty, so nothing behaves differently when a banner item is tapped. The only issue is that the names say nothing about their purpose. The banner library's listener is meant to be `OnItemClickListener` with an `onItemClick(int position)` method. Because the fragment binds to the unclear name, anyone reading it cannot tell that this is the banner click hook. I will point the implements clause at `com.bigkoo.convenientbanner.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the empty body.

This only compiles if the listener interface in the project really is named `OnItemClickListener` and declares `onItemClick(int)`. That is probably handled in the other changed files, but it needs a check. I also need to look at any other implementers of `a_2`, and at places that pass this fragment to a ConvenientBanner's item-click setter, so nothing is left on the old name. The `com.aspsine.swipetoloadlayout.b_2` interface has the same naming problem, but I am leaving it as is in this change. A compile is the main check. If a test is added, it should confirm that a banner click reaches `onItemClick` with the right position.